When scrolling the catalytic reactions list, group header images sometimes show the wrong reaction's picture. The header image view is recycled for another group, and a remote image download started for the earlier group still finishes and overwrites it, or its failure or cancellation falls back to the earlier group's local image. Each header should only ever show the image for the group it currently displays.

In the group view code of CatalyticAdapter, itemImage comes from a possibly recycled convertView. ImageLoader's listener then writes to it unconditionally. onLoadingComplete sets the bitmap, and onLoadingFailed and onLoadingCancelled call setLocalCategoryImage(groupPosition, itemImage). Because groupPosition and itemImage are captured when the request starts, a slow download lands on whatever group the view shows by then. My fix is to tag itemImage with groupPosition each time the view is bound. Each callback then applies its result only if the tag still equals the captured groupPosition. A stale callback does nothing, and the newer binding stays in charge.

I'm keying on groupPosition because that is the identity this adapter already captures. ProductsAdapter gets the same treatment, keyed on the URL instead. Cancelling the old request would be an alternative, but loadImage has no target view to cancel against, so a tag check is simpler. The tag is set before any branch, so getTag() won't be null in the callbacks. A test should bind a view to group A, rebind it to group B, then complete or fail A's load and assert the view still shows B's image.